Text cards misbehave once they are scrolled away and reused. The follow button's pulse never actually plays. A card whose author name was hidden earlier can keep it hidden. Follow state from a previous card carries over to the next one. A card that has left the list still receives follow, group and like events. The view-count line shows a dangling " | " when there is no byline. Each reused card should look and act as if it were freshly bound. The follow button should pulse as intended and reappear whenever the card and settings allow it.

The follow pulse is driven by attachListenerTask. It returns early when zoomAnimation is null, and otherwise only sets animationListener on the animation. Nothing in that runnable starts the animation on followUserBt, so the repeat loop the comment describes has no first run. I need the task to both attach the listener and start the animation on the button. I'll also update the comment so it says the task starts the pulse. Cancelling still works as before: remove the task or clear the listener.

Several problems come from view recycling. In the byline setup, authorNameTv gets its text from searchGroup or the other branch, but its visibility is never set back to VISIBLE there. A view that some earlier bind hid stays hidden, so I'll make it visible before the text is chosen. The fields userFollowed and groupFollowed are never cleared at bind time either. A card that was followed leaks that state into the next model bound to the same view. I'll reset both to false just before the canShowFollow check, so that decision and whatever follows start clean. Event bus registration also has a gap: onBind registers if not already registered, and onRecycle is empty. A recycled card keeps receiving events until it is bound again. Unregistering in onRecycle, with the isRegistered guard, fixes that, and the comment should say the registration now ends at the next onBind or onRecycle.

In the path that cancels the follow animation, cancels the top bar's auto-hide and starts bottom bar ads, the button is restored only if canShowFollow() passes. I want that decision to depend only on the card: a non-null cardModel with a card, not a user post, and follow enabled in MainApplication settings. canShowFollow still needs a look. It probably folds in per-bind or follow state that shouldn't block restoring the button here. I'm using an explicit condition at this one site rather than changing canShowFollow, because the bind path also relies on it.

The " | " separator is added whenever viewCountText is non-empty, even if subTitle is empty. That leaves a trailing separator. It should appear only when both parts are present, and the comment should say so.

Tests should cover several things. Running the attach task must start the animation on the follow button, and a null zoomAnimation must be a no-op. The display string should be "X | Y" when both parts exist, just the count when only the count exists, and just the byline when only the byline exists. Rebinding a view that was hidden or followed should show the author name and start with follow state cleared. After onRecycle, the card should no longer be registered on EventBus. A second onRecycle should not throw.